Markers are filtered against the wrong clipping region. The plot-area check reads the clip from the render target's clip state rather than from the canvas being drawn to. Markers should be kept or dropped according to the clip that actually applies to the drawing surface, so that visible markers are neither wrongly culled nor wrongly kept.

isWithinPlotArea in MarkerPathBuilder asks BoundsCalculator.computeBounds for the clip bounds, currently taken from context.getTarget().getClipState(). If those bounds are non-empty and markerCenter lies outside them on either axis, it returns false. Otherwise it returns true. The edges count as inside because the comparisons are >= and <=, and an empty bounds disables the check. The problem is the source of the clip. Drawing goes through the canvas, so the clip that matters is the one on the canvas. I'll switch the call to context.getCanvas().getClip() and leave the comparison logic alone.

One thing to confirm is that computeBounds accepts whatever getClip() returns, or has an overload for it. It probably does, but I need to check. A test should place a marker just inside and just outside a canvas clip. It should also check a marker exactly on the edge, which stays inside. Finally, it should confirm that with no clip, meaning empty bounds, every marker is kept.